Several parameter and local variable names in the embedded tracking code are unclear or misleading. In EmbeddedTargetTracker the top-level predicate arrives under the name "topper", and the flag that decides whether the idle timer restarts is called "bt_restartIdleTimer", with a prefix nobody can explain. Related code has the same problem: "whenYouForgotToTell", "rtl" and "ver2". The code is hard to read and review because of this. The names should say what each value is, and the behaviour of every method, including the idle-timer handling and the predicate setup, should stay exactly the same.

In EmbeddedTargetTracker, the constructor that takes a TopLevelPredicate passes it to init as "topper", and init stores it in topLevelPredicate. The event handler sets up three booleans at the start. bt_restartIdleTimer is the only one with a prefix, and what "bt_" means is unclear. That flag is set for component resize, show and hide events, for several mouse events, for focus gained, and in two window-related branches where currentlyTracking is already true. Near the end it is read only inside the currentlyTracking block. The other two flags, fireDirtyEvent and trackingWindowRelatedEvent, have no prefix, so the odd one out reads as though it means something.

I'll rename the parameter to "predicate" in both the constructor and init, and the flag to "restartIdleTimer" at its declaration, at every assignment and at the one read. I'm doing plain renames rather than restructuring the handler. Turning the flag into a helper call or an early return would touch the control flow in a large switch, and the aim here is readability with no change in behaviour. The new name restartIdleTimer doesn't collide with any field or method in the parts I'm editing, but I still need to check the rest of the class so a local doesn't hide a member.

The same cleanup covers related files. In IdleTimer and EmbeddedIdleTimer, setIdleStartTime's parameter becomes idleStartTime. That name matches the field, so the assignment in EmbeddedIdleTimer has to be written as this.idleStartTime = idleStartTime. Without that prefix it would only assign the parameter to itself. In TargetTracker, getTopLevelPredicate's parameter "rtl" becomes "ttl", to match TargetTrackerListener. In SlaveJREProperties, "ver2" becomes "objectVersion". Implementers of these interfaces don't need to change, because Java doesn't bind parameter names.

No new test is needed for behaviour, because nothing should change. The existing tests should still pass. It would be worth one test that sets an idle start time on EmbeddedIdleTimer and checks that getIdleTime counts from it, since that is where a rename could fail without any error. A tracker test confirming that component and mouse events still restart the idle timer while tracking would cover the flag rename.